The getters in SdkHelper (getSession, the log getter and the serviceInfo getter) swallow InterruptedException while waiting for init(). They print the stack trace and drop the thread's interrupt status. Callers and thread pools therefore can't tell the thread was interrupted. The getters should keep the interrupt on the thread.

Each guarded getter synchronizes on this. If session (or log, or serviceInfo) is null or initialized is false, it calls wait() once. After waking it throws a RuntimeException if init() still hasn't finished. When wait() is interrupted, the catch only prints the stack trace. It then returns whatever the field holds, which is null before init(). The interrupt flag was cleared when the exception was thrown and is never set again. Any later blocking call or loop that checks Thread.interrupted() in the caller won't see it, so shutdown requests get lost.

The smallest fix is to call Thread.currentThread().interrupt() in each of the three catch blocks. I'm not rethrowing or converting to an unchecked exception, because callers such as DmLongconnHttp probably test the returned session for null. Changing the return behaviour could break them. I'll note this contract in the getSession comment. A test should interrupt a thread blocked in getSession() before init() and check two things: that it returns null and that isInterrupted() is true afterwards.